The playlist-loading code in the audio activity names its value `loadInterval`. That value is really the oldest a saved playlist file may be before it is refused: one day normally, or zero while a track-info dialog or its fetch is being restored. The name suggests a polling period, which misleads anyone reading or changing it. The code should say what the value means, and behaviour should stay exactly the same.

`loadPlaylistFile` takes a long and sends it to `Audio106576_PlaylistManager` as the MAX_AGE_MILLISECS extra on the LOAD intent. Nothing in this path repeats on a timer. The value only caps how old the saved file may be. The caller sets it to `DateUtils.DAY_IN_MILLIS` when neither the field nor the local `showingTrackInfo` is set, and to 0L otherwise. The comments already describe it as a maximum age, yet both the parameter and the local are called `loadInterval`. The name contradicts the comments and the extra key. I'm renaming both to `maxAge` so the name matches the extra it fills. I'm keeping it short instead of spelling out "millis", because the extra key and the comment already carry the unit. I'll also change the comment inside `loadPlaylistFile` so it refers to the new name.

This is a pure rename of a parameter and a local. No other code changes and no signature seen by other classes changes, since the method is private. The intent action, the extra keys, the filename and the ternary condition all stay as they are, so the one-day and zero-age cases behave as before. No new test is needed. Any existing check that a restore with track info loads using a maximum age of 0, and a normal restore uses one day, should still pass unchanged.